In the `invoke(Object, Object)` method of `ComposeScreenLambda`, the two parameters are named `arg0` and `arg1`, the same as two of the class's fields. So every branch mixes `this.arg0` and `this.arg1` with bare `arg0` and `arg1` that mean something else. That makes the dispatch hard to read and easy to break when editing. I want the parameters named for what they are, the composer state and the changed value, with the explanatory comment to match. Behaviour must stay exactly the same. The sibling sheet lambda has the same problem and should get the same treatment.

Today `invoke` takes two `Object` parameters called `arg0` and `arg1` and switches on `this.kind`. Kinds 0 through 17 each call one composable with a fixed set of the stored fields `this.arg0` to `this.arg3`, cast per kind, plus `this.changedFlags`. They pass the parameters last as `(ComposerState) arg0` and `(Integer) arg1`, and return whatever the composable returns. Kinds 18, 19 and the default branch pass the first parameter as the composer state. They build the flags from `this.changedFlags` through `BooleanHolder.updateChangedFlags`, ignore the second parameter, and return `Unit.INSTANCE`.

The problem is purely naming. A field and a parameter share the spelling `arg0`, and another pair share `arg1`. The only thing telling them apart is the `this.` prefix. In case 14, for example, `(UpdateCardScreenState) this.arg1` and `(Integer) arg1` sit in the same call and refer to unrelated things. Someone tidying a line who drops or adds a `this.` would get code that still compiles, because everything is `Object`, and then throws `ClassCastException` at runtime. The header comment also speaks of "arg0" and "arg1", which is ambiguous for the same reason.

I'll rename the parameters to `composerState` and `changed` and rewrite the comment to say "the arguments" instead of naming them. The other option the code suggests is renaming the fields. That doesn't work well: each field holds a different type depending on `kind`. `this.arg0` is a `GenericScreenState` in one case, a `Throwable` in another and a `StripeImageLoader` in another, so no descriptive name fits all of them. The parameters, by contrast, have one meaning in every branch, so naming them is both accurate and contained to one method signature. It also matches the pattern of a composer plus a changed integer that the called composables take.

The edge cases are mechanical but need care. Every reference to the stored fields must keep `this.`, and every former bare `arg0` or `arg1` must become the new name, including in branches 18, 19 and default. Those three use only `composerState`. I must leave untouched the differing placement of `| 1` there. In case 18 the bit is ORed onto the result of `updateChangedFlags`, while in 19 and default it is ORed into the input. The comment above them describes that, and changing it is outside this task. The casts and argument order in every branch stay as they are.

The sheet lambda, `ComposeSheetLambda`, has the identical collision: a two-argument `invoke` with fields `this.arg0` through `this.arg4` and bare `arg0` and `arg1`. It should get the same rename and comment wording so the two classes read consistently. I'd also probably search for any other `ComposeFunction2` implementations in the project that follow this shape, but that still needs a look.

Since this is a rename of local parameters, no caller is affected and nothing external changes. A test should pin down that behaviour is unchanged. For a representative kind from 0–17, construct the lambda, invoke it with a given composer state and integer, and check that the target composable receives exactly those values in its last two positions and that its return value is passed back. For kinds 18, 19 and default, check that the composer state passes through, that the flags are derived from `changedFlags` as before, and that the result is `Unit.INSTANCE`. A mismatched field should still raise `ClassCastException`.